The movie screen still relies on members with unclear short names: a visibility callback called C0, an activity accessor q0(), and a request class d.e.a.b. It should use the standard AndroidX Fragment API for the visibility hint and the host activity. Its content requests should go through the same shared request class the other fragments are moving to, so all screens load data and react to being shown in one consistent way. The section at index 1 should also show the user's stored viewing history, taken from the local helper.

Right now MovieFragment overrides a method named C0(boolean) and does its loading there. It builds its presenter with q0() as the activity. Every network section sends its request through d.e.a.b. BaseFragment, GenreFragment and EditProfileFragment are all moving to the real lifecycle names, such as onCreate, onResume, onDestroyView, setUserVisibleHint and requireActivity(). If this fragment keeps the unclear names, its loading no longer ties into the visibility path BaseFragment now exposes. BaseFragment's own setUserVisibleHint forwards to onVisibilityChanged.

I rename the override to setUserVisibleHint and keep the super call first. That keeps BaseFragment's forwarding to onVisibilityChanged, and the section switch still runs only when isFragmentVisible is true. I could move the loading into an onVisibilityChanged override instead, since the base class now offers it. For now I keep the body where it is, to limit the change to naming. createPresenter switches to requireActivity(). That throws if the fragment is not attached, where the old accessor's behaviour is unclear, so a detached call fails early. The comment about binding being null until createView still holds: I leave that ordering alone.

The three request sites change from d.e.a.b to ApiRequest. The arguments stay the same: the activity, endpoint, the q params, the callback (SeriesCallback, LiveTvCallback, MovieCallback), 0 and null. So the method_name values "all_series", "all_tv" and movies_all, and the movies_cid handling from AppState.sortOrder, are untouched. Case 1 changes from getFeaturedMovies() to getAllHistory() on the helper. It still makes no network request and calls setupPage() straight away. The comment above it still speaks of featured movies and needs a look.

A test should check that becoming visible with each section index sends a request with the right method_name and callback. It should check that index 1 fills presenter.movies from getAllHistory() and builds the page without any request. It should check that a false visibility hint does nothing, and that BaseFragment's onVisibilityChanged still fires. I also need to confirm the helper actually has getAllHistory and that ApiRequest's constructor takes these six arguments.